When a user adds an alert while creating a new inner event inside a series, the add-alert screen cannot be opened from that form. It should open prefilled the way it does from an existing event's form, with the form's own values and the series' values as fallback.

ViewStateUpdater has two kinds of transition into the add-alert state. The other kind builds an AddAlertUiState from an event's form. Kind 0 starts from a NewInnerEventFormState together with its EventSeries and a ReminderType, and nothing builds the state for it yet. I'll add a static builder next to renderScheduleToggles that follows the other kind. The title is the form's, or the series' when g59.I0 reports the form title as blank. The alerts are the form's. Duration and start time come from absoluteDuration and absoluteStartTime, falling back to series.duration and series.time's time. If series.time is null, the start time stays null rather than throwing. allDay comes from the series.

The alert screen also needs to know whether the event is a point in time. The editor's eventIsPoint logic counts Reminder and Deadline as points, so I'm exposing that as Coroutines.isTimedType and passing it the series type. The remaining constructor arguments are defaults, with the mask -55319 and 15. I still need to check them against the other kind's call. A test should cover a blank form title taking the series title, and null absolute values taking the series values, including a series with null time. It should also check that Reminder and Deadline series are treated as timed.